The TT ad processor gets out of step with the game screen when JS calls it in an unexpected order. If JS shows the banner twice without closing it, or shows the info-flow ad again, the app crashes. When the banner or info-flow ad is dismissed, or a new banner loads, the old view can stay on screen. SDK callbacks that arrive after the activity is released also crash. Error messages containing quotes or line breaks reach JS as text it cannot parse. Repeated and late calls should be harmless, and every event should reach JS intact.

Today the banner path stores the view only on a successful load and attaches it when JS asks to show it. The show runnable checks only that `BannerView` and `mBannerNativeExpressAd` are non-null. A second show without a close therefore calls `frameLayout.addView` on a view that already has a parent, and Android throws. `onAdDismiss` clears both references but never takes the view out of `frameLayout`, and a fresh `onNativeExpressAdLoad` overwrites the ad while the old view stays attached. The info-flow path has the same shape. Its show adds `InfoFlowView` into the `native_ad_container` of `infoFlowbgView` and then adds `infoFlowbgView` to the frame. A repeat show hits an already-attached `infoFlowbgView`, and a new ad view would pile up next to the old one in the container. Its dismiss handler also only nulls the fields.

For the banner, I want a second show to be a no-op while the banner is already up, so I add `BannerView.getParent() == null` to the existing condition. That asks the view itself whether it is attached, so I need no separate "shown" flag that could drift from reality. Catching `IllegalStateException` is the other option the code hints at, but it hides the real state instead of checking it. In the load callback I remove the current `BannerView` from the frame before the ad reference moves on, and `onAdDismiss` removes it as well. On the first load `BannerView` is probably still null. I expect `removeView(null)` to be a harmless no-op, but I want to confirm that, and also that `frameLayout` is always set before any load callback can fire.

For the info-flow ad, a second show should replace the old ad rather than be ignored, because each load produces a new `InfoFlowView`. So the show clears the container with `removeAllViews`, adds the new view, detaches `infoFlowbgView` from the frame if it is there, and adds it back. Dismiss reverses this: it removes the ad view from the container and the background from the frame before nulling the fields. I still need to check that `infoFlowbgView` cannot be null when dismiss fires. If it is inflated lazily in show, a dismiss without a prior show would throw.

`nativeCallJs` uses `activity.runOnGLThread`. After `releaseActivity` the activity field is probably null, so any late SDK callback throws. With no game left to tell, an early return when `activity` is null is the honest choice. The other processors' release comments are being updated to say that SDK events are dropped in that state, and the BU and KS processors get the same guard.

The payload is Gson JSON placed inside a single-quoted JS string literal. The JS parser applies escape sequences first, so Gson's `\"` or `\n` becomes a raw quote or newline before the game parses the text as JSON, and parsing fails. Doubling every backslash lets the literal hand the JSON to JS unchanged. Gson probably escapes single quotes as `\u0027` by default, so the literal cannot be cut short, and after doubling JSON.parse still sees the escape. The BU processor builds its JS string the same way and needs the same doubling.

Tests should cover the following. Calling banner show twice leaves one attached view and raises no exception. A reload followed by a show leaves only the new banner in the frame. Dismissing the banner or the info-flow ad leaves nothing of it in the frame. Showing the info-flow ad twice leaves exactly one child in the container and one `infoFlowbgView` in the frame. `nativeCallJs` after `releaseActivity` does not crash. An error message containing a double quote, a backslash and a newline arrives at `TTAdProxyListen` as JSON that parses back to the same text.